The tracker class in the tracking package is called ConnectionTracker, but it only tracks whether the app is in the foreground. It has nothing to do with connections. The name misleads anyone reading the DRM sessions, listeners or agent registry that use it. Rename it so the name says what it does.

The class's own doc comment says it tracks whether one of the app's activities is started and notifies listeners when that changes. It counts started activities through ActivityLifecycleCallbacks, and the agent registry hands out one shared instance. The name ConnectionTracker suggests network or session connectivity, so readers of BaseDrmSession, DrmProvisioner or AchievementUnlockNotifier could easily guess wrong about when it fires. I am renaming the type to ForegroundTracker and leaving its behaviour alone.

This is a pure rename, so every import, field type, constructor parameter and abstract method signature has to follow. In this file that means the tracker field and the BaseDrmSession constructor. Elsewhere it covers DrmProvisioner, the AbstractDrmListener callbacks, ApplicationAccess and AgentRegistry. I am keeping the connectionTracker accessor names on the registry and interface for now so callers don't break. Renaming them can come later. There is nothing new to test, so a compiling build and the existing tests passing are enough. Any reflection or string references to the old name still need a look.